In the multiple-picture detail popup, the code that records which atlas picture the neighbouring pages of `lastPage` should open on uses the opaque names `i1` and `i2`. Readers cannot tell which variable is the previous page and which is the next. The variables should have self-explanatory names, and behaviour must stay exactly the same.

The method clamps `lastPage - 1` to at least 0 and `lastPage + 1` to at most the list size minus one, and holds the results in `i1` and `i2`. It then puts into `lastSelects` the last atlas index for the lower page (0 if its atlas is null) and 0 for the upper page. The surrounding comment already explains this as "the page before lastPage" and "the page after". The names `i1` and `i2` say none of that, so someone reading the edge-case comment has to work out which clamp is which. I'm renaming them to `prevPage` and `nextPage`. I'm not pulling the atlas lookup into a helper, because that would go beyond a naming cleanup.

The logic, the clamps and the order of the two `put` calls stay exactly as they are. This matters at the edges. When `prevPage` and `nextPage` both clamp to `lastPage` itself, the second `put` still wins, so a single-page list still maps to 0. I'm also rewording the comment so it refers to the new names while keeping its warning that the list must be non-empty and `lastPage` must be a valid index. The variables are `final` locals, so nothing outside the method changes. Any existing test of the map contents, such as the documented {2:4, 4:0} example, should pass unchanged.